PasswordFieldLayout reads its hint, IME options and next-focus-forward id from the styled attributes by raw position numbers. If the declared attribute order ever changes, these values silently land in the wrong place. Each attribute should be looked up by its own name so the reads stay correct however the styleable is declared.

Right now the PasswordFieldLayout init calls ta.getText(0), ta.getInt(1, DEFAULT_FLAGS) and ta.getInt(2, -1). That assumes the styleable lists android:hint, android:imeOptions and android:nextFocusForward in exactly that order. The generated index order probably doesn't follow declaration order, and for android-namespaced attributes I shouldn't rely on it at all. The literals are fragile, and they may already be pointing at the wrong slot. The fix is to use the generated R.styleable.PasswordFieldLayout_android_* constants. I prefer that over adding a comment that pins the order, because the constants stay right however the styleable is declared. SectionButtonView uses the same literal-index pattern and gets the same treatment with its SectionButtonView_* constants.

The fallbacks stay as they are: the enter_password string, DEFAULT_FLAGS, and -1 meaning no focus target. One edge case is that -1 can't tell an absent attribute from a real value of -1, but that matches the current behaviour. A test should inflate the layout from XML with a distinct hint, imeOptions and nextFocusForward, then assert that each one reaches passwordEditText. It should also check that the defaults apply when the attributes are omitted.